In the story screen, a dialogue line that uses text-effect tags such as "[wave]Hi[/wave]" is drawn as flat text. The tags show up literally and the effect never plays. Writers who add effects to their ink dialogue should see those effects when players read the line in the story box, with the tags hidden, just as cutscene dialogs now render them. Without this, effects authored for a story do nothing in the main reading screen, and the raw markup clutters the line.

Today StoryScreen's render draws the dark box at the bottom, the character name in yellow, and then the line text with a single plain string draw at x 28, top + 20, in white. A text-effect tag in the text is just characters to that call, so it gets printed, and nothing moves. There is now a shared client helper in UtilsClient, drawEffectText. It walks the string, treats a bracketed tag naming a registered effect as markup, and draws each remaining character offset by the active effect's apply result. It also takes a shadow flag, a text tick and a partial tick. The cutscene dialog overlay goes through the same path, so the story screen should reuse that helper and not parse tags itself.

The effects are animated, so they need a time source. The screen has no tick counter yet, only its tick method that forwards to the choice buttons. I'll add a long ticks field, increment it at the top of that tick method, and pass it along with partialTick so motion between ticks stays smooth. A per-screen counter, not world game time, means each line's animation starts from zero when the screen opens. I'll keep the same position and white colour, and pass shadow as true. I'm assuming the old plain call drew with a shadow, but that default is worth a check. The class comment should mention that the line has its effects.

Edge cases: a tag that names no registered effect stays as plain text. So does an unclosed or malformed bracket. The choice list path is unaffected. A test should check that "[wave]Hi[/wave]" draws only "Hi", and that the helper returns x advanced by the width of the visible characters. It should also check that an unknown tag is drawn literally.